The in-app web page closes whenever any hardware key is pressed. Pressing volume up, for example, finishes the activity as if back had been pressed. Only back should close the page, and only once the WebView has no history left to step back through. Every other key should behave as usual, so the page stays open.

Right now WebActivity.onKeyDown checks for KEYCODE_BACK together with webView.canGoBack() and steps back through the history in that case. Its else branch catches everything else, which includes every non-back key, and calls finish(). It then returns false, so those keys never reach the default handling either. So a volume press finishes the page and the key is also lost to the system. The fix is to split the else: finish only when the key is back and there is no history, and send everything else to super.onKeyDown. That keeps the history-first behaviour for back and gives other keys the platform default, which also serves as the return value.

The test starts WebActivity with an empty intent, so the WebView probably has no history. It sends volume up and asserts that the activity is not finishing. It then sends back and asserts that it is finishing. That pins down both the bug and the existing no-history back path. The comment in onKeyDown should also say that other keys now go to the default handling.